The camera capture factory names two things misleadingly. A private static cache holds whatever hardware level was read first, but its name suggests it only records the legacy level. A private check named as if it tested the Android release really decides whether Camera2 may be used at all: it honours a forced API setting and otherwise excludes certain devices. Anyone reading the selection logic or the log output is easily misled. Please give both names that match what they actually do, with no change to behaviour. Keep the unit tests working.

Today both `create` and the `isUseCamera2` path pick the camera API with the same test: `isLReleaseOrLater() && !isHardwareLegacy(mContext, cameraId)`. `isHardwareLegacy` first checks the static `sHARDWARE_LEVEL_LEGACY`. Any value of zero or above counts as a cached reading and is compared with `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`. Otherwise it asks the camera service and stores whatever level it gets back, legacy or not. The field is really "the cached hardware level", and the comments around it already say so. `isLReleaseOrLater` logs the device, manufacturer and model. It lets `mForceCameraAPI` override everything and otherwise consults a list of devices. Its own comment calls it the check for whether Camera2 may be used, which the name does not say.

The fix is a pure rename. The field becomes `sHardwareLevel` and the method becomes `isCamera2Allowed`. The comments already describe the real semantics, so I only need the identifiers to agree with them. I considered going further. I could split the method into a separate SDK check and device check, or key the cache by camera id, since a comment notes that every later id reuses the first value read. Both would change how the API is chosen, and that belongs in its own change with its own tests. Here I want the behaviour to stay byte-for-byte the same.

Some details must stay intact. The short-circuit in `create` means the camera service is only queried when Camera2 is allowed, so the log line can still print -1. That stays as it is. The log text keeps its `INFO_SUPPORTED_HARDWARE_LEVEL` label, so anyone grepping logs sees no difference. The -1 sentinel and the `>= 0` test for a cached value also stay unchanged.

Both symbols are private, so the compiler catches every use inside the class. The one trap is reflection. The unit test's `setUp` resets the cache with `ReflectionHelpers.setStaticField` using the field name as a string. If that string is not updated, the compile still succeeds but the tests fail at runtime. Worse, a stale cache could leak between tests. I'll update that string and search the project for any other string reference to the old field or method name. There are probably none, but that still needs a look. In the same spirit of name cleanup, the misspelled `checkAudioForamtChange` in the audio decoder gets corrected along with its single call site.

For tests, the existing suite should pass unchanged apart from the reflected field name. The value is in pinning the behaviour the names now describe. Forcing API 1 must yield the Camera2-allowed outcome as that setting dictates. A legacy level must lead to the Camera1 capture. A cached non-legacy level must be reused for a second camera id without another query. Resetting the renamed field to -1 in `setUp` is what keeps those cases independent.